When the game is paused and resumed, the reset and release notifications go to whatever the activity's view is hosting at that moment, not to the game's own screen. The game screen should get release on pause and reset on resume every time, so its state is restored reliably.

Right now AndroidBridgeActivity sends EventDispatch.notifyReset(this.view.host) in its resume path after calling the midlet's onStart. In onPause it sends notifyRelease(this.view.host) before calling the midlet's onDestroy. The activity does not know which screen the midlet means. It relies on view.host being that screen, which probably isn't guaranteed for every midlet or every point in the lifecycle. GameMIDlet already holds this.screen and shows it itself in onStart. It is the natural owner of these notifications: reset goes right after show(this.screen), and release goes in onDestroy. I'll remove both calls from the activity so nothing is sent twice. I also need to check whether other MidletBase subclasses relied on the activity doing this.

I'll update the pauseApp comment so it says the screen is hidden and that sleep 1 stops sound and the frame loop. One edge case: onDestroy is reached only through onPause, so this.screen should already exist by then. Even so, I should confirm that notifyRelease tolerates a null screen. A test should check that one pause/resume cycle produces exactly one release and one reset, both aimed at the GameMIDlet's screen.